In the channel menu, the group visibility entry reads backwards. A group that is visible is offered "Show group", and a hidden one is offered "Hide group". The label should name the action the entry will perform, so that users are not misled about what selecting it does.

Right now the channel menu builder calls MediaItemUtils.isGroupVisible(channel) and picks osd_media_list_menu_window_show when the group is visible and osd_media_list_menu_window_hide otherwise. It then appends osd_media_list_menu_window_group. A comment above that branch says the inversion is deliberate. From a user's point of view it is just wrong: the entry should describe what happens on selection. Toggling a visible group hides it, so it should read "Hide group". I will swap the two string resources in the branch and rewrite the comment so it states the plain rule. Reworking the toggle action itself is the wrong fix, because it would change behaviour that is probably correct. The label is the only thing at fault here.

The existing tests encode the inverted labels, so they need updating. The cases to pin down:
- With "Sports" in pref_key_hidden_groups, a group entry labelled Sports should list "Show group" as its last label.
- A channel in the hidden Sports group should get "Show group" at entry 7.
- A channel in the visible Info group should get "Hide group" at entry 7.

The count of 6 for the group menu and the other labels stay as they are.